The meld checks in RummyScorer and MoveGenerator have misleading names. "isRunOfTwoPlus", "isRunOfSix/Eight/Ten", "findRunCards", "addSpans" and "addRunOfFour" hide what they test: a straight, runs of pairs, or four of a kind. The call sites, including the chop-sound check in the canvas, are hard to read and easy to misuse. Rename them to match their meaning.

In CardGameCanvas, the chop sound decides whether to play by testing the last played meld with RummyScorer.isRunOfTwoPlus, isQuad, or a single card above 48. It then tests the answering cards with isRunOfTwoPlus or isQuad. The comment calls this "a run or a quad". The scorer's own comments talk about "a run of four pairs" and "three pairs", but the helpers are named isRunOfSix/Eight/Ten after the card count. So the name isRunOfTwoPlus gets misread as covering pair runs too, when it is really the plain straight check.

I am renaming it to isStraight, with the pair-run checks becoming isThreePairs/isFourPairs/isFivePairs. The canvas has to follow that rename. Behaviour stays the same: the same sameColor flag is passed, and the conditions and their order do not change. Every other caller, such as the validity checks by meld length and MoveGenerator's index 3 and 4 branches, needs the same rename so the build compiles. A test should confirm that the chop still fires for a straight or quad answering a straight, a quad, or a single above 48, and not otherwise.